The detail screen crashes if it draws its tag area before the place data response has arrived, because the tag array is still unset at that point. Separately, tapping a row in the related-companies list should always open the company drawn on that row, even if the list has changed since the row was bound. The screen should render cleanly before data arrives and taps should go to the right company.

Right now `placetags` is declared with no initializer, so it is null until the JSON handler builds it from `placeadvantages`. The existing comment notes that initData reads its length without a null check, so any path that reaches initData before the response fills the field throws. I could add a null guard in initData. Giving the field an empty array instead means every reader sees a length of zero, with no extra branch and no guards to remember at other call sites. When the response arrives, the handler still replaces the array with one sized to the result, so nothing changes for the normal path. The comment there should then say "empty" rather than "null".

In the companies adapter, each row's click listener captures only the index copied into `a` and looks up `companysList.get(a)` when the tap happens. If more pages are appended, or the list is otherwise changed between binding and the tap, that index can point at another entry or fall out of range. Capturing the row's map itself in a final local ties the tap to what was bound and drawn. A test should open the screen with no response and confirm it does not crash, then tap a row after the list changes and check which `tid` is passed on.